The network tests for launch config and policy pages are awkward and weaker than they look. Each test file carries its own copy of the wait-and-idle helper. The policy pages are opened by building the privacy screen directly with an extra, not through Settings as a user would. The fallback to the bundled pages is only tried with an unreachable server, never with a server that answers with an error. The closed-channel test could pass even if the server answer were never applied. The tests should follow real user paths and prove the config actually changed.

Right now NetworkJobsTest has its own private `await`. It idles the main looper in 50 ms steps, sleeps 20 ms between tries, gives up after 300 tries, and then asserts. StartJobsTest and the other job tests each hold a similar copy. The shared `Ui` helpers in the testing package cover this waiting, plus clicking and catching the next started activity. So I will drop the local copy and import those statically, along with `org.junit.Assert.*`. The Looper, Duration, BooleanSupplier and RuntimeEnvironment imports then go.

The closed-channel test has a weak point in its setup. `setUp` resets `showNotice` to false and `adMode` to 0, which are exactly the values the `word_closed` answer should produce. So `assertEquals(0, AdConfig.adMode)` and `assertFalse(AdConfig.showNotice)` would pass even if the answer never touched them. I will start from the opposite values, `showNotice = true` and `adMode = 4`, so those asserts can only pass if the launcher applied the answer.

The test also waits only on `adsBlocked` before checking the other fields. That reads fields that another thread may still be writing. Waiting first until the launcher has gone to MainActivity, and checking `adsBlocked` and the rest afterwards, means the whole config job has run before anything is asserted.

The happy-path launcher test, `launcherTakesTheAppConfigFromTheServer`, overlaps with StartJobsTest. Its agree test already runs the launcher as Android would, so the config-by-package checks belong there. I will remove the test here and narrow the class comment to the config by channel, its retries, and the policy pages. StartJobsTest then needs to reset `showNotice`, `adMode` and `AdBaseActivity.adIntervalMs` in its own setUp, because it can no longer rely on this class's defaults. The retry tests stay as they are.

For the policy pages I want the path a user takes. I build MainActivity, click the `qib_menu4` tab, then click each of the `layoutPrivacy` and `policy` rows. For each, I take the PrivacyActivity that was started, wait until its WebView has a last loaded URL, check that the loading dialog is no longer showing, and collect the URL. Returning both URLs as a list lets one assert cover the pair. I then run this three times in one test. With the normal answer I expect the `privacy_v3` and `agreement_v2` URLs. With `Backend.answering("{\"code\":404}")` and then with `Backend.down()` I expect the two `file:///android_asset/` pages.

The error-answer case is new: it proves the page falls back when the server replies but says no, and not only when the connection fails. The old way of faking an outage set the `word.backend` system property to a free port and never reset it, which could leak into later tests. Going through Backend probably keeps that state under the helper's control, but I still need to check that Backend resets between tests.

The test should pin down four things. The closed channel changes every field away from its starting value, and has done so by the time MainActivity is reached. Both Settings rows load the server's URLs. Both fall back to the bundled assets for an error answer and for a dead server. The dialog is closed every time. One thing to check is that `next(main, PrivacyActivity.class)` hands back a fresh activity on each click, since both rows are clicked from the same MainActivity three times over.